The POS app no longer builds. Code that assembles orders, sales reports and view-model state uses names that do not match the model classes and settings it depends on, including the fields of the order payload and its line items. One mapping is also wrong in meaning: the order's discount total is sent under a VAT field. I want the project to compile again, and I want offline orders sent to the server with the correct field names. Otherwise discounts, source channels and who applied a discount are mislabelled or lost when orders sync.

In the order repository, each cart line becomes a line-item object with `price` and `external_channel`. The order is built with `vat = pricing.discountTotal`, `cashier_name`, `created_at_local` and `sales_channel`. None of these matches the constructor parameters the models probably define now, so the build fails. The `vat` mapping is also a real bug, because a discount total is being passed where a VAT amount belongs. I'll pass it as `discount`. I'll rename the others to `unit_price`, `source_channel`, `applied_by` and `applied_at`. At order level, `source_channel` keeps the existing rule: the single distinct external channel across lines, or null if there are none or several. The other order-level value, "POS Operator", stays as it is.

`syncOfflineOrders` calls `localSettings.isNetworkAvailable()`. It is probably a property now, so I'll read it without the call. The same applies in the sales repository. The fiscal-result step sits inside a `?.let` lambda. The loop comment says any failure breaks the loop, and a `break` inside a lambda there probably won't compile. So I'll use a plain local `val` with an `if (fiscalResult != null)` check. That keeps the control flow inside the loop, and a failed fiscal submit can still stop the pass and leave the order queued, so it is sent again with the same `client_transaction_id`.

Other files need the same alignment. The sales summary, top-product and report response fields need the matching names, and so do the cart and kiosk UI state fields. The kiosk view model also needs a factory. Tests should serialize an order and check that `discount` carries the discount total and nothing is sent as `vat`. They should check that `source_channel` is null when lines have mixed channels, that no sync is attempted and 0 is returned when the network is down, and that a failed fiscal submit leaves the order queued and ends the pass.